Several list screens (notifications, purchases, earnings, redemptions, valued offers) decide whether to append a new page and whether to load more by comparing the list size against a hard-coded 10. The page size should be defined once and shared, so the screens stay consistent and can't drift apart if it changes.

In the notifications fragment, the response handler appends loaded notifications to notificationArrayList only when that list already holds at least 10 items. The onLoadMorePageItems callback likewise calls makeRequest only when the size is at least 10 and pageNumber is not 0. The same literal 10 sits in the purchase, earnings, redemption and valued-offers fragments. It stands for the number of items the server returns per page. Nothing ties these copies together, so changing the page size means hunting down every comparison.

I'll replace each 10 with PublicValues.NUM_ITEMS_IN_A_PAGE. I'll keep the >= comparisons and the pageNumber checks exactly as they are, so behaviour only stays the same if that constant is 10. The request side probably sends its own page size to the server, and that needs a look so it agrees with the constant. A test should pin down that a full first page still triggers a next-page load and a short one does not.